The shooting game resets the duck speeds in three places: on restart, when the game is closed, and during cleanup. Each place writes 10000, 12000 and 15000 as literals. If the default speeds ever change where the duck animations are defined, these resets will quietly restore stale values, and a player's next game will run at the wrong pace. The resets should always restore whatever the current defaults are, defined in one place.

MyConstant.SPEED1, SPEED2 and SPEED3 are static and mutable, and the game speeds them up as it goes. As the existing comment says, they have to be put back or they carry over to the next time the game opens. Today ShootingGameActivity does this in three spots: the restart path (which also cancels ct, sets time and delay_ball, and regenerates ducks), the close path that cancels ct and removes the animator listeners, and the cleanup that clears handler1 through handler3. Each spot hardcodes the three numbers, so the baseline is copied three times. It is probably also what MyConstant starts with, and nothing ties these copies together.

DuckAnimations already exposes SPEED1, SPEED2 and SPEED3, and I assume those are the defaults. I'll assign from them at all three sites rather than keep the literals or add a new helper. A reset method would be tidier, but the three assignments are short and the other cleanup at each site differs, so a direct assignment keeps the change small. I still need to confirm that the DuckAnimations fields are true constants and are never changed at runtime. If they were mutated, the reset would copy an already-accelerated speed. I also need to check that they currently equal 10000, 12000 and 15000, so behaviour doesn't shift. A test should speed up the game, then close or restart it, and assert that MyConstant's speeds match DuckAnimations' values.